The About screen, like its sibling pages, is written against a fragment base type and lifecycle methods whose names are unclear: single letters such as G, a, c and d. It is hard to tell what each override or call does, and the page is tied to that odd base type. The pages should use the standard Android Fragment lifecycle and helper names. The About page should still inflate its layout, set its font, build its two link spans and show the "v " version text exactly as it does today.

AboutFragment overrides G(), which only calls super, and a(inflater, container, savedInstanceState), which inflates the layout. It reaches the activity through d() and reads string resources through a(int). Judging by what they do, these are probably onDestroy, onCreateView, getActivity and getString. BaseFragment is moving from b.h.a.g to android.app.Fragment. Once that happens, these @Override methods no longer override anything and the helper calls will not resolve, so this file has to be renamed at the same time as the base class.

I am keeping the behaviour one-to-one rather than restructuring anything. onDestroy still only calls super. The typeface is still loaded only when null, because BaseFragment.onCreate already sets it before calling super. The summary and centre strings come from getString with the same resource IDs. The link offsets keep the existing 20 and 36 character lengths. The version lookup uses getActivity() for both getPackageManager and getPackageName. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so this should be fine here.

The other pages, WhySafeFragment, MoreAppsFragment and MainFragment, need the same renames. BaseFragment's transaction code also needs moving to beginTransaction, setCustomAnimations, replace and commit. Any remaining uses of the old helpers elsewhere still need a look. A test should confirm that the About page inflates, gets the Muli typeface and links exactly the two URLs, and shows "v " followed by versionName.